The suggestion dialog fragment is hard to read and maintain. It calls helpers with opaque names such as u0_2.x, t9_2.m(this).l(), s9.a_2.h, wf.l_2.h0 and l0, and it types fields as q1_2 and h_2. Nobody can tell from the code what these calls do, which makes reviews and fixes slow and risky. Please rewrite the fragment against the standard AndroidX and Kotlin library APIs these calls correspond to, and keep its behaviour exactly as it is today. The sibling screens are getting the same cleanup and should stay consistent with it.

Today the fragment does a few clear things hidden behind unclear names. It builds its adapter and a checked listener lazily through oc.b_2.j and new h_2<>. It turns the "suggestions" argument into SuggestionItem rows, keeps the first four via wf.l_2.h0(list, 4), copies them into a mutable list with wf.l_2.l0, and appends an empty input row. It binds its views by calling u0_2.x(view, id) for each child. When it saves, it packs "text" and "type" into a Bundle with s9.a_2.h, posts it to the previous back stack entry through t9_2.m(this).l(), and pops with t9_2.m(this).p(). The logic is fine. The names are the problem: a reader has to infer each helper's meaning from context.

The fix is a one-for-one rename to the public API each call already matches. Each per-view lookup becomes ViewBindings.findChildViewById. Both lazies become kotlin.LazyKt.lazy, and both fields are typed as kotlin.Lazy. The take-then-copy pair becomes CollectionsKt.take and CollectionsKt.toMutableList. The bundle builder becomes BundleKt.bundleOf(pairs), and the array passes straight into its vararg. The navigation calls become NavHostFragment.findNavController(this), with getPreviousBackStackEntry() and popBackStack(). The job field becomes kotlinx.coroutines.Job. I could wrap these in small local helpers, but that just trades one set of private names for another. Calling the library directly is what MainFragment, PermissionDialogFragment and DeleteCommunicationFunction are moving to as well.

Behaviour has to stay identical, so I'll re-check the conditions. The binding keeps its check order: save, list, switch, hint, then title. The variable i is set before each lookup, so the exception still names the first missing view, and the title is still checked but not stored. The list still keeps at most four suggestions, each built with flag 13. The input row is still added last with flag 5, so it stays at getItemCount() - 1. On save, a null previous entry or a null SavedStateHandle still drops the result. The pop still runs regardless, and setValue still happens on the main thread.

A few things need a look before I trust the compile. Kotlin declares toMutableList as returning a List, not an ArrayList, so the current assignment to an ArrayList variable may need a cast or a wider declared type. Job is probably already imported in this file, and kotlin.Lazy may already be too, since suggestionAdapterLazy is declared as Lazy. Duplicate single-type imports compile, but they are noise and I should drop them. I also want to check that LazyKt.lazy's default synchronized mode fits how these lazies are used. They are only touched from the main thread, so it probably makes no difference.

Other callers need the same care. If other classes read suggestionJob or suggestionsLazy through the old q1_2 or h_2 types, they must move to Job and Lazy in the same pass. Otherwise the build breaks, and it will not always break at an obvious place. The sibling files are already being renamed the same way, so the whole set should land together.

Tests should pin down the behaviour the rename could disturb. Binding a view with each required child missing in turn should throw with that child's id. An argument with more than four suggestions should yield four items plus the trailing input row in the last position. Saving should put a Bundle carrying the selected text and the "type" argument into the previous entry's saved state. With no previous entry, save should still pop the back stack.